Turning off notifications in settings only stores the choice. The device stays subscribed to its language's push topic and keeps receiving messages. A language change while notifications are off subscribes it again. Turning notifications off should unsubscribe every language's topic. Turning them back on should subscribe the current language's topic again.

Today the method that sets the notifications preference only writes the NOTIFICATIONS boolean. subscribeToTopic goes through locale_values. It subscribes "autohofe-" plus the locale that matches the lower-cased current locale and unsubscribes all the others, and it never looks at the preference. So the switch has no effect on Firebase topics. Because the language change probably calls subscribeToTopic again, the current language's topic comes back even when the user has opted out.

I want subscribeToTopic to read the preference and keep the existing loop. When it is false, the subscribe condition fails for every locale, so each topic gets the unsubscribe call. The setter then calls subscribeToTopic after it stores the value. I read it with a default of true, and I treat a null preferences object as on, so the default behaviour stays the same. Whoever calls subscribeToTopic at startup then follows the preference too, with no extra branch. A test should check Firebase's topic queue. Turning the switch off should queue U for en and de. A language change while off should queue U for both again. Turning it back on should end with U!autohofe-en,S!autohofe-de.